Several screens that let the user attach a photo, such as the contact-us form, launch the gallery and the camera with request codes written as bare numbers (40003 and 40004) and match the results against the same bare numbers. Other request codes, such as 90000 and 90001 for address search and phone-number change, are also literal in places. The codes should come from one shared definition used by every screen. That keeps the values from drifting apart between launch and result handling, and makes it clear what each code means.

In this activity, picking an image fires an ACTION_PICK intent with request code 40003, and taking a photo fires a capture intent with 40004, writing to mExtraImageFile. In onActivityResult, a switch on requestCode sends 40003 to the gallery branch, which reads data.getData(). It sends 40004 to the camera branch, which takes mPhotoPath and mPhotoName from mExtraImageFile. The launch and the result handling only agree because the same literal is typed twice. The ClipShop screens and the user-info modify screen repeat the same pair, so a typo or a renumbering in one place would break the link with no error.

I want to route these through the project's constants class, BizConst, under reqCd.Link as REQCD_FILE_ALBUM and REQCD_FILE_CAMERA. The address and phone-change codes go under reqCd.Comm. A private constant per activity is the more local option, but it would keep the duplication across screens. The values are shared across the app, so one definition is the better fit. The constants are used as switch case labels, so they must be compile-time constant ints, meaning static final primitives. They must also keep the current numeric values, because that keeps behaviour unchanged, and this activity's existing comments still cite 40003 and 40004. I also need to import BizConst in each file.

Other files probably still use these literals and need a search for any stray 40003, 40004, 90000 or 90001. This is a refactor, so a test should check that a gallery result still fills the attachment from the returned URI. It should also check that a camera result still takes the path and name from mExtraImageFile, as before.